The splash activity no longer fits the consolidated core module. The login check still goes through the old user manager, the layout binding still comes from the old common-core package, the delayed-UI helper is called in its old form that takes the activity as an argument, and the first-launch key check uses a string utility that is going away. Other screens, such as the login activity, are moving to the shared profile manager and the newer helpers. The splash screen should build against that layout. Startup behaviour must stay the same: the timeout, the ad flow, the login redirect and the first-launch dialog.

Right now `BaseSplashActivity` inflates `ActivityBaseSplashBinding` from `app.common.core.databinding`. `gotoMain` decides whether to send the user to login with `UserManager.isLogin()`. Once the ad loads, it calls `runOnUiThreadDelay(this, 1000)` to cancel the timeout message. It looks up the content view with an untyped `findViewById`. It skips the first-launch dialog when `StringUtils.isBlank(mFirstLaunchDialogKey)` holds or when the dialog has already been shown. Each of these depends on something the core module is dropping or reshaping.

The login activity is changing the same way. It moves to `ProfileManager` and `app.ui.binding` bindings, and it now calls helpers such as `start`, `clipPlain` and `startAnotherApp` as extensions on the activity rather than passing the activity in. `ProfileManager` is becoming public and now stores its user entries through `PreferenceStore`. Its `isLoggedIn()` returns true only when both `user_id` and `user_token` are non-empty. I should confirm that this matches what `UserManager.isLogin()` returned, so that `needLogin()` subclasses route the same way. `DeviceInfo` is also replacing `StringUtils` with `TextUtils.isEmpty`. So the splash screen follows the same pattern: use `ProfileManager.isLoggedIn()`, use `BaseSplashBinding` from `app.ui.binding`, call `runOnUiThreadDelay(1000)` with the activity as receiver, and use `TextUtils.isEmpty` for the key check.

I could write a local blank-check helper instead of switching to `TextUtils`. That would keep a private copy of exactly the utility being removed, and `TextUtils` is already the convention elsewhere. There is one semantic difference to be clear about. `isBlank` treated a whitespace-only key as missing, but `isEmpty` does not, so such a key would now lead to the first-launch dialog instead of going straight to `initPermission()`. The key is probably a plain constant supplied by subclasses, but I should check that no subclass sets it to whitespace. For the content view, I am making the type explicit and asserting non-null with `findViewById<View>(android.R.id.content)!!`. `android.R.id.content` is always present, even before `setContentView`, and the pre-draw listener needs a real view anyway.

What else needs checking: the splash layout's generated binding must actually be named `BaseSplashBinding` in `app.ui.binding` and must still expose `mineSplashAd` and `root`. The `TextUtils` import has to be present in this file. `StringUtils` is no longer used here, so its import goes. `runOnUiThreadDelay` must exist as an extension that is callable on a `FragmentActivity`.

For tests, I want to pin down four things. With `needLogin()` true and no stored id or token, `gotoMain` goes to login. With both values saved through `ProfileManager.saveUserInfo`, it goes to the main activity. After the ad loads, the `MSG_TIMEOUT` message is removed about one second later, so leaving the page waits for the ad to finish. An empty first-launch key skips the dialog and requests permissions, while a set key that has not been shown yet brings up the dialog.